When a rider agrees to rate the app in the store-review dialog, that choice is sometimes not remembered, so the app may ask again later. Agreeing should always be stored before the dialog closes and the review flow takes over.

Today onPositiveButtonClick sets the loading state at once and then launches the userRatedUs write in viewModelScope. The loading state starts the review, and the review's start closes the dialog, which ends that scope. The preferences run their change in the caller's context, so a write still pending when the scope ends is dropped. I could move the write to an outliving scope, but keeping it in viewModelScope and ordering it first is simpler. The coroutine awaits userRatedUs and only then flips _isLoadingState, so the answer is stored before anything can close the dialog.

The test changes with it. It currently waits for userRatedUs right after the click, which probably succeeded only by timing. It should instead wait for the route to return to homeRoute, then assert that userRatedUs is true. That pins down that the agreement is already stored once the dialog has closed.